The `stop()` and `pause()` guards in `PlayerController` compare the playback state against the bare numbers 300 and 200, with comments explaining what those numbers mean. This is fragile and hard to read. The checks should use the named playback state values so their meaning is clear and stays in sync with the playback side.

Right now `stop()` returns early when `playback.getPlayState()` equals 300, and `pause()` does the same for 200. The comments beside them are the only thing telling a reader that 300 means stopped and 200 means paused. If the playback side ever renumbers its states, these guards silently break: stopping twice or pausing twice would no longer be a no-op. I'll compare against `PlaybackController.STATE_STOPPED` and `STATE_PAUSED` instead. I still need to confirm those constants exist there and that they are exactly 300 and 200, so the behaviour stays the same.

With named constants, the comment in `pause()` becomes redundant and goes away. The stop comment only needs to keep the point that stopping twice is a no-op. This is a pure readability change and nothing else in the file needs to change. A test should check two things. Calling `stop()` while already stopped, and `pause()` while already paused, should return early without touching playback. The calls should still proceed from other states.